The client's net handler builds entities from server spawn packets using its own copy of the reflective "look up the registered class, call its World constructor" logic. The same logic already lives in the entity factory, which also places and spawns the entity. The duplicate should go, so that both paths share one way of making a bare entity for a type id. Keeping them separate invites drift.

Right now NetHandler has a private static create(int type). It asks EntityRegistry for the class, returns null if there is none, and otherwise calls the World constructor reflectively with GameClient.world, returning null on any ReflectiveOperationException. EntityFactory.createEntity does the same lookup and construction inline, then sets location and angles with a random yaw and calls world.spawnEntityInWorld. The network path cannot call createEntity. It needs the entity before it is in the world, so that spawn() can assign the server's entity id and fixed-point position itself. Spawning it locally with a random yaw would be wrong.

So I'll split EntityFactory: a public newEntity(World, int) that only looks up the class and constructs the entity, with the same null rules, and createEntity built on it. NetHandler's SpawnObjectPacket and SpawnMobPacket handlers then call EntityFactory.newEntity(GameClient.world, type), and create goes away. Behaviour should stay the same: an unknown id or a failed constructor still gives null, and the handlers already skip that case. Separately, the join test should save and restore GameClient.viewEntity as well. Before restoring the statics it should wait for the connection to close on the network thread, so that thread does not write them after the restore. A test should pin down that an unregistered id yields null from newEntity and that a registered id yields an entity that is not yet in the world.